Two local variables in the abstract class OperateLogic have names that make the code hard to read. One boolean is misspelled as `pared`, and a string holding the DCTYPE value is called just `str`. The goal is clearer names that say what each variable holds, so the operate-matching logic is easier to maintain. Behaviour must not change.

In the comparison branch, a flag is set to true only when both `formatValue` and `test` are non-blank and parse as integers. After the `>`/`<` style checks, the method returns false if that flag is still false. Its name, `pared`, looks like a typo for "parsed", so I'll rename it `parsed`. In the method that gathers `sourceValues` from the request, `getAsString("DCTYPE")` is stored in a variable named `str`. That value is the DC type that gets passed to `DcdxService.loadOperates` or `OperateQuery.queryOperates`. Calling it `dcType` makes those calls self-explanatory.

There is a possible confusion. `operateType` comes from `request.getDcType()`, while `dcType` will come from the DCTYPE entry in the source values. I'll keep `operateType` as it is so the two stay clearly distinct. Both variables are local, so only the places where they are used in this file change. No signatures change and nothing outside needs updating. Existing tests should pass without edits, since control flow and values are untouched.